The Quick SDK Unity activity is hard to read because of throwaway local names. In the product price query there are `t` and `temp`. In the pay path a local `param` shadows the method's own `param` and needs a comment to explain itself. The `onGooglePlaySub` callback takes `s`, `s1`, `b` and `b1`. Anyone changing purchase or price-display code has to work out what each value means, and the shadowing makes mistakes easy. Give these values descriptive names that match the sibling Sina activity, with no change in behaviour.

In the `queryGoogleSkuV5` result handler, the code builds a two-byte UTF-8 sequence (0xc2, 0xa0, a non-breaking space) into `t` and decodes it into `spaceChars`. For each product it replaces matches in the price with a plain space, storing the result in `temp`. It then appends `id + "_" + temp` plus a `|` separator, except after the last item, and logs `temp` as "title". The pay runnable declares a local `String param = ""` that shadows the outer parameter. A comment warns that from that point `param` means the "Param" extras value, which is later passed to `orderInfo.setExtrasParams`. `onGooglePlaySub` is an empty override whose parameters have placeholder names.

This is purely a readability problem, so I want names that say what each value is and nothing else. I'll use `spaceBytes` for the byte array, which matches the name in the Sina activity's equivalent handler. `spaceChars` is already used in this file, so it stays. `temp` becomes `displayPrice` because it is the cleaned price that goes into the result string and the log. For the shadowing local, I could have deleted the comment and kept the name. But the outer `param` would still be hidden, and the next person could easily read the wrong one. Renaming the local to `extrasParam` removes the shadowing and makes the comment unnecessary, so I drop it. For `onGooglePlaySub` I'll use `goodsId`, `orderId`, `isAutoRenewing` and `isAcknowledged`. I still need to check that order against the SDK's listener declaration. The method body is empty, so a wrong name would only mislead, not break anything.

Once the local no longer shadows, the outer `param` becomes visible inside the runnable. I need to make sure every later use in that block that meant the "Param" value now says `extrasParam`: the assignment from `paramMap.get("Param")` and the `setExtrasParams` call. Nothing should silently fall through to the outer value. The log message text stays the same apart from the variable it prints. The sibling Sina activity and `ImagePicker` get the same kind of clean-up, so naming stays consistent across the activities.

Behaviour must be identical, so a test should pin down the output contract. Given products with a non-breaking space in their price, the result string should be `id_price` entries joined by `|` with no trailing separator, and with the non-breaking space turned into a plain space. On the pay side, a test should check that the "Param" entry from the incoming map reaches the order's extras params. When the key is absent, the extras should be the empty string.